At the cashier, holding the RFID scan button makes the reader report the tags in range again every round. A tag that has already been read should not add its product a second time, and a newly read tag should add its line. Today the EPC is lost when the product line is created, so the same tag can be counted again.

In the RFID path the presenter already holds the tag's epc when it resolves a sku. It still calls the public addProduct(operation, sku, "", "", "", 1). That call looks up the SKU through invokeProductSKU and builds a CashierProductBean without any EPC, so the line has no record of which tag produced it. Checking "have we already got this tag" needs the EPC stored on the bean. I plan to pass epc through to where the bean is built and call setEPC on it.

I don't want to change the contract's addProduct signature, because other callers such as barcode scans and bills use it and have no EPC. Instead I'll keep the public method and have it delegate to a private overload with epc set to null. I still need to check where the duplicate check itself lives, probably in the view or the round handling. The test should hold the button, feed two T-shirt tags, then feed those two plus a cap. It should expect ¥158.00, then ¥217.00, and three lines at the end, with no repeats from re-read tags.